Every Robolectric screen test class repeats the same sign-in setup. Each one fetches the test server, stores an admin token, and clears leftover loading-dialog or toast state, and the copies have drifted apart. I want one shared way to get a signed-in server with clean state, so new tests stay consistent.

Right now ContractScreensTest's @Before calls TestServer.get(), writes server.tokenFor("admin") into MMKV under "key_token", and nulls CommonUtils.loadingDialog through ReflectionHelpers. The other screen tests do nearly the same thing, but not quite. Some also reset ToastUtils.lastShowTime. Some call CommonUtils.dismissLoading() and catch IllegalStateException instead of nulling the field. StockInScreensTest even exposes its own dropStaleLoading(). The drift means each class resets a different subset of static state, so one test can leak state into another.

I'll add a TestServer.signedIn() that does the token write plus the reset of all the leaked statics, and make every @Before just assign its result. Per-class extras that aren't shared, like StringUtils2.lastClickTime in QuariRiaScreensTest, can stay where they are. The MMKV imports go, and so do now-unused CommonUtils and ToastUtils imports. I should probably confirm nothing else calls dropStaleLoading before deleting it. Running the whole suite in one order is the real check that the helper clears enough.